The web page test for the "webmodal" entry in the More tab does not check where its configured URL points. If the test config serves a URL off the app's base URL, the test can still pass while exercising the wrong target. The test should fail clearly with the offending URL when that happens.

Right now the test in WebPageTest picks the "webmodal" entry from GuestUser.config.moreItems(), clicks its title in MoreMenuFragment, and waits for the WebViewActivity's web view to record a lastLoadedUrl. Nothing ties item.url to the environment the app is built for. If the fixture config hands back a URL on some other host, the later assertions about the loaded page and tokens may still hold, or may fail in a confusing way far from the real cause.

I want a precondition check right after finding the item, before the click: assert that item.url starts with BuildConfig.BASE_URL. That means importing BuildConfig into the test. I pass the URL itself as the assertion message so a failure names the bad value. The double-bang on item.url is acceptable because a null URL should fail the test anyway. No production code changes. The check only pins down a prefix match against the base URL. It does not check the path.